The item binding for s_item_image_file refers to layout and view ids through `R$id` and `R$layout`, which are not the ordinary source form of the app's resource class. This probably keeps the binding from compiling cleanly. It should use the app's resources the standard way, with no change in which views it looks up or which missing view it reports.

Right now `SItemImageFileBinding` imports `com.selmenix.edit2148.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.s_item_image_file` and looks up `iv_title`, `tv_name` and `tv_size` through `R$id`. In source, those resource groups are nested in `R` and are written `R.id` and `R.layout`, so I expect these imports not to resolve reliably. I could keep the `$` names and rely on how the build happens to resolve them, but one `R` import with the dotted form is the standard way and is plainly correct.

The ids stay the same and so does their order. The `missingId` block still checks `iv_title`, `tv_name` and `tv_size` in turn and reports the first one missing. Inflation still passes `false` and then calls `addView` when `attachToParent` is set. The same swap is needed in the other bindings, such as `SItemImageBinding` and `SActivityImageListBindingImpl`, and in the image-edit library's adapter, which uses that library's own `R`. A test should confirm the module compiles, that binding a layout without `tv_size` reports that id, and that inflating with `attachToParent` adds the root to the parent.